The app still sends its API requests over plain http, including the goods detail screen's lookup of activity goods and its points deduction on exchange. Every backend call should use https instead, so all screens talk to the server over the same protocol.

In GoodDetailActivity, both backend calls pass a hard-coded URL with an http scheme to HttpClient.post: one loads the goods info and one reduces activity points. The host and path are embedded in each literal. Many other activities build their URLs the same way, and those URLs point at two different hosts. So I need to change the scheme in every literal across the project and leave the host, path, params and ApiCallback handling exactly as they are. The URL repetition suggests pulling the base address into one shared constant. But that is a wider refactor that would touch every caller's structure. I'm keeping this to a scheme-only edit so the behaviour change stays easy to review.

Some things still need a look. The server must present a certificate that validates for the host as it appears in these URLs, which are raw addresses rather than names. HttpClient, or whatever library sits under it, also has to accept that certificate. Otherwise every request falls into onFailure or onError and the user just sees a toast. Any other http literal in files I haven't touched yet should be switched in the same pass. A test should confirm that both goods requests go out with the https scheme and unchanged paths, and that the success and failure callbacks still fire as before.